When a search started from the reader finds a term on an encrypted page, that result's thumbnail comes up blank, and a decryption failure error is thrown. The thumbnail served for such a page is an ordinary image, so nothing should be decrypted. Encrypted hits should show their page thumbnail like every other result, with no decryption attempt and no error. Right now users see empty result rows and error reporting records failures for what is normal content. The search screen test should cover this case.

PSSearchAdapter builds the thumbnail URL with mEndpointManager.getPageJpgEndpoint(result.getIosPid(), result.isEncrypted()), so the endpoint already takes the page's encryption into account. It then also builds an ImageOptions with isEncrypted set from the result and passes it to mImageManager.loadImage. For an encrypted hit, the image manager tries to decrypt a thumbnail that is plain, fails, and the ImageView is left without a drawable. I could set the flag to false or keep the options object around in case it is needed later. But decryption is the only thing the options carry here, so I'll drop them and call the two-argument loadImage, which should then load the image as it is. I still need to confirm that this overload does no decryption by default. The ImageOptions import then becomes unused and goes away.

The test should pin down exactly what the user sees. I'll search for "pier", whose first hit is on encrypted page 3, and assert that the result isEncrypted(). I'll then take the thumbnail ImageView from the first row of the recycler and wait until it has a drawable with an intrinsic width over 32. A tiny or empty drawable probably means a placeholder rather than the page image.

To catch the decryption attempt itself, I'll add an observer on the ReaderManager action manager. It collects the ContentException reason from every THROWN_ERROR action into a CopyOnWriteArrayList, because errors may arrive off the test thread. The observer always evaluates to false, so it should not consume the action. At the end I'll assert that DECRYPTION_FAILED never appears. Other error reasons are not ruled out by this check, only the decryption failure.